The static `monthsBetween(Date, Date)` helper is documented to give the same inclusive month count whichever date comes first, but it does not. When the first argument is the later date, it adds the extra month to the earlier date and usually comes out one or two short. Callers need the count to be symmetric so month spans in the order analysis are correct regardless of argument order.

Today the method always adds one month to `secDate`. It then counts whole months between that and `firstDate`, in whichever direction is positive. When `firstDate` is earlier, that matches the documented meaning: the later date's month is included. When `firstDate` is later, the padded month lands on the earlier date instead, which shrinks the gap rather than extending it. Take the 1st of a month and the 1st of the month eleven months later: the in-order call gives 12, but the swapped call gives 10. Calling `isAfter` on the padded value does not fix this, because the padding has already gone to the wrong date.

I will decide the order up front with `firstDate.after(secDate)`. I take the earlier date as the start, add one month to the later date, and count forward with `until(..., ChronoUnit.MONTHS)`. This removes the two-way branch. Equal dates still give 1. Because `after` compares full timestamps, same-day dates with different times just pick an order, and both orders give the same local date, so this is harmless. The rule that a smaller end day-of-month loses a month stays as documented, and I reword the javadoc to say "the later date's month". A test should check that swapping the arguments gives the same result, including the 12-month example and a case where the end day is earlier than the start day.